Relationships with no end date are reported as not current, and ones that have ended are reported as current. Screens and logic that pick out a patient's live relationships therefore show the wrong set. The flag should be true exactly for unended relationships. Callers also need a direct way to ask whether a relationship has ended.

The current `isCurrent()` returns `endDate.isValid()`. The comment says endDate is never null. An unended relationship holds the max date in endDate rather than null, and that date is probably what `isValid()` treats as invalid. So `isCurrent()` is inverted: it reports true only once a real end date is set. The fix is to negate the check. I don't want to compare against the max date directly, because `isValid()` already encodes that sentinel. I'll also add an `isEnded()` defined as `!isCurrent()`, so callers don't have to negate it themselves. That is the same kind of small convenience accessor being added on the care plan classes.

Separately, `newInstance()` must return `UniqueEntity` instead of `RecordItem`, to match the signature the other entries now use. That change probably comes from the base class. Other callers of `newInstance()` that relied on `RecordItem` still need a look. Tests should cover both states. A relationship with the max-date sentinel should give `isCurrent()` true and `isEnded()` false. One with a real end date should give the opposite.